The seller badge config endpoint still returns the custom ApiCall wrapper. The other Retrofit API interfaces are moving to RxJava Observables. This one should match, so callers can compose the badge config request with the same RxJava operators as the rest of the networking layer.

SellerBadgeApi has a single GET method, getSellerBadgeConfig, on analytics/rating/badges/config. It returns ApiCall wrapping Response<PartnersRestListResponse<SellerBadgeConfigResponse>>, with ApiCall imported from the reactive package. The sibling interfaces (MoreMenuApi, DeviceMfaApi, SessionApi, ProductInternalApi) are all switching their ApiCall wrapper to io.reactivex.Observable. Leaving this one on ApiCall would keep two call styles alive and block removing the old wrapper. The simplest fix is to swap the import and the return type while keeping the inner Response type as it is. That way callers can still read HTTP status and headers, and only the outer reactive type changes.

Retrofit needs an RxJava2 call adapter factory registered to return Observable. That probably lives in the shared Retrofit builder, and it still needs checking. Every caller of getSellerBadgeConfig has to move from ApiCall handling to subscribing on the Observable. A test should check that the method emits the wrapped Response for a mocked badge config payload and surfaces errors through onError.